The call screen's helpers have been reorganised, and callers need to keep up. The main-call UI coroutine still imports getCurrentCallInfo from the old extensions location and passes the activity explicitly. It should use the relocated helper so the call screen keeps compiling and showing caller details.

Right now mainCallUiCoroutine imports getCurrentCallInfo from extensions and calls it as getCurrentCallInfo(this, call) whenever the call is not empty. For an empty call it uses a blank CallingContact. It then switches to Dispatchers.Main to run updateMainCallUi. The helpers are moving into app.calls.helpers, and the hold-call and reminder-dialog coroutines in the same package are switching to the new import and the single-argument form. I'll do the same here so this file doesn't call a signature that no longer exists.

I'm only changing the import and dropping the explicit activity argument. The isEmptyCall branch and the hand-off to the main thread stay the same. The new form probably picks up the context as a receiver from CallScreenActivity, which is worth confirming. A test should check two things: an empty call still produces an empty CallingContact, and a normal call still resolves its name and number.